The panel visibility flags that every scene sets per screen are misnamed. The flag called visM actually controls the right-hand panel, and the one called visR controls the centre panel. You can see it in the MapScene doc, where screen 11 "shows the right one instead of the center", and in LevelScene, where stages 1 to 4 show left and right. Anyone reading or editing a screen's setup has to translate the names in their head, and that invites wrong edits. The flags should be named for the panel each one drives, with on-screen behaviour unchanged.

Each screen in MapScene's draw sets three booleans before drawing its background: visL, visM and visR. Reading them against the documentation shows the mismatch. Screen 11 is the one that "shows the right one instead of the center", and it is the only MapScene case that sets visM true and visR false. Every other screen sets visM false and visR true, and shows the centre. So visM means the right panel and visR means the centre panel. LevelScene fits the same reading: stages 1 to 4 "show left and right" and set visL and visM, while the rest "show only the centre" and set visR. PuzzleScreen and StageScene follow the same pattern.

The cause is just naming. The flags are probably declared on the Widget base class, and the inherited drawing and probably the hit-testing read them. A letter that says "middle" but means "right" is exactly the trap a maintainer would step into. I want the names to say what they do: visL for left, visR for right, visC for centre.

I could leave the names alone and explain them in comments. That keeps a trap in every switch case, so I'd rather fix the names. I could also swap what the two fields mean in the base class so the existing names become correct. That would flip the layout of every screen unless every assignment were flipped too, which is the same amount of editing with a higher risk of a silent visual regression. Renaming the fields keeps every stored value identical: old visM becomes visR and old visR becomes visC. Behaviour does not move.

The catch is that visR exists in both schemes with different meanings. A naive global replace of visM with visR would merge the two flags into one. I have to move the old visR to visC first, then visM to visR, in every subclass and in whatever declares and reads them. I need to check each case carefully in MapScene, LevelScene, PuzzleScreen and StageScene. In StageScene some cases give visM and visR the same value, so a case there may read "visR = true" both before and after the rename while meaning a different panel. Comments also have to follow: the docs that list "visL, visM and visR", and PuzzleScreen's note that screen 5 is "the only screen with visM set", which now reads visR. That note pairs with its handleTouch accepting hitTest(2). That probably ties area 2 to the right panel, and I should confirm it still reads coherently.

Beyond the four scenes, the base class declaration, its draw logic and any touch handling that consults the flags must change together. So must any other Widget subclass. Screens whose switch has no case keep the previous frame's flags, so nothing about the defaults should shift either.

A test should pin the flag values per screen after draw. MapScene screen 11 should end with visR true and visC false. Screen 5 should have visL and visC true. LevelScene stages 1 to 4 should have visL and visR true and visC false. PuzzleScreen screen 5 should be the one with visR and visC both true. Checking that the rendered panels and accepted hit areas match what they were before confirms the rename changed nothing visible.